Logged-out users who tap follow on the live video match screen, or hit any other login-gated action across the app, are routed through the old login presenter. Every gated spot should open the same one-key login flow, so sign-in looks and behaves the same wherever it is triggered.

In VideoLivingActivity, onFollowClick checks UserManager.getInstence().userIsLogin(). When it is false, the method calls LoginPresenter.getInstance().init(this) and returns without doing anything else. The same guard-then-return pattern appears in the expert fragments and the detail activities. I want login entry to go through OneKeyLoginHelper everywhere. That means every caller has to move together, or some screens would still open the old flow. This file needs only its import swapped and the single call inside the not-logged-in branch changed. The early return and the follow logic after it stay as they are.

I keep the getInstance().init(context) shape on purpose, so each call site is a mechanical rename rather than a behavioural change. There is probably not much to unit-test here. The main thing is that the project compiles and that no LoginPresenter references remain. A manual check should confirm that tapping follow while logged out opens the one-key login flow and sends no follow request.